The home screen test only checks that at least one of today's visits appears as a row. It could pass even if rows go missing, for example on a small default screen. It should pin a realistic phone size and require exactly the three expected visits to render.

Right now storedSessionShowsHomeAndTabsShowScheduleAndClients signs in, switches tabs, then waits until visits_recycler_view has more than zero children and past_due_tv has text. Then it taps the count and expects ScheduleFragment. The "> 0" check is weak. A RecyclerView only lays out children that fit in its viewport, so with Robolectric's default screen size, a short list area could show fewer rows than the data holds and the test would still pass. A regression that drops visits would also go unnoticed.

I want the test to state that today's seeded session produces three visits. That count probably comes from the data SignedInApp.signIn() sets up, which I should confirm. Asserting exactly three only holds if all three rows can lay out, so I'll pin the test to typical phone dimensions with a Config qualifier of w411dp-h891dp rather than rely on the default. Then the await condition becomes getChildCount() == 3, and the comment says three. Nothing else in the flow needs to change.